The fragments get their view models through an oddly named wrapper, RotationProvider, and its unclear method BioMetricAlertDialogueDu. This makes the lookup hard to read and maintain. Each fragment should obtain its view model the standard AndroidX way, through the fragment's ViewModelStore and the injected factory, with no change in behavior.

Today getViewModel builds a RotationProvider from getViewModelStore() and viewModelFactory, then calls BioMetricAlertDialogueDu with PrepaidBundleOrderViewModel.class. It assigns the result to the viewModel field and registers this fragment as navigator. The call's shape, a store plus a factory and then a lookup by class, matches androidx.lifecycle.ViewModelProvider(store, factory).get(cls). So I am switching to that class and its get method. The store and factory arguments stay the same, so the view model stays scoped to this fragment. I am not keeping a local alias, because the point is for readers to recognize the standard API.

The same pattern appears in many fragments. RoamingSuccessFragment, NotificationFragment, ConfirmUserNameFragment, RoamingActivationFragment and others all need the same import and call swapped. Other o.* imports, such as getPreferredHeight, stay where they are still used. Whether RotationProvider is still used anywhere else still needs checking. A test should confirm that getViewModel returns a PrepaidBundleOrderViewModel from the injected factory and that setNavigator receives this fragment, so the purchase callbacks still arrive.